MyGridView, the homework screens' non-scrolling image grid, is moving out of cn.teltaren.xxt.common.widget into cn.teltaren.xxt.view. Every homework screen that imports it from the old package must be pointed at the new location so the project keeps compiling and the grids behave as before.

This homework activity imports MyGridView from cn.teltaren.xxt.common.widget, next to HomeworkGridViewAdapter and the achievements screens. Once the class lives only under cn.teltaren.xxt.view, that import no longer resolves and the file stops compiling. The other homework screens, on both the teacher and shared side, have the same import and need the same one-line repoint. I could keep a thin subclass in the old package so callers need no edit. That would leave two names for one widget, so I am updating the imports instead. The class's behaviour and API should stay the same, so nothing else in this file needs touching.

Layout XML that names the widget by its fully qualified class is easy to miss, because the compiler never checks it. I still need to grep the layouts and any other Java references for the old path and update them. There is no logic here to unit test. A clean build, plus opening a homework detail screen with images to confirm the grid inflates and lays out as before, covers it.